The article card view holder resolves its colors, drawables, strings and text appearances through a scattering of indirection objects: ThemeAttrs, ThemeStyles, ArticleDrawables, ColorRes and StringResources. The other view holders and adapters are moving off these wrappers, so this file is now the odd one out. Anyone editing it has to learn which wrapper maps to which resource, and it keeps the wrapper imports alive. The card should point straight at the shared resource module's generated resources. Its look, text, placeholder image and accessibility description should stay exactly as they are.

Today ArticleCardViewHolder gets its resources through five wrapper objects. The category name's text color comes from ThemeAttrs.primaryTextColor and the publication name's color from ColorRes.primaryColor. The placeholder image is ArticleDrawables.ic_card_article_placeholder. The saved and not-saved labels and the a11y_list_article_card description come from StringResources. The two text appearances for the excerpt view, Headline3 and Body2, come from ThemeStyles. All five are passed straight into Android APIs that take an int resource ID, such as ContextCompat.getColor, setImageResource, getString and TextViewCompat.setTextAppearance. So they act only as aliases for IDs.

What's needed is to drop that aliasing layer. The sibling code is already going this way. StoryViewHolder is switching its placeholder and saved strings to nf.R. StoryListAdapter and BannerPagerAdapter are switching to `import nf.R`, and ExploreInteractor is switching its tab title to R.string. With every caller on nf.R, the wrapper classes no longer need to exist as a parallel naming scheme.

There is a catch that stops me writing `import nf.R` here the way the adapters do. This file already imports com.calnovo.sdk.R and uses it for R.drawable.ic_filled_saved and R.drawable.ic_outlined_saved. Two imports named R would clash. An alias would work, but StoryViewHolder spells nf.R inline, so I'll write the fully qualified nf.R.color, nf.R.drawable, nf.R.string and nf.R.style inline and leave the sdk R import alone. That keeps the saved-icon drawables coming from the sdk module exactly as before.

The mapping has to keep names identical. ThemeAttrs.primaryTextColor becomes nf.R.color.primaryTextColor. ColorRes.primaryColor becomes nf.R.color.primaryColor. ThemeStyles.TextAppearance_Calnovo_Headline3 and Body2 become nf.R.style entries of the same names. The rest map one-to-one. One thing I still need to confirm is that ThemeAttrs.primaryTextColor really was a color resource and not a theme attribute. Its name hints at an attr, but it already goes through ContextCompat.getColor, so it must resolve to a color ID. I'll also check that each of these names exists in nf's resources. The build will tell me fast if one doesn't. Once the substitutions are made, the five wrapper imports have no users here and come out. The wrapper objects themselves probably still have users in files not yet migrated, so I won't delete them yet.

Behaviour shouldn't change at all. The branches stay as they are: the category name still gets the primary text color and the publication name the primary color. When there is neither image nor excerpt, the image wrapper still shows the placeholder image. When the excerpt is empty, the title still shows in the excerpt view with the Headline3 appearance and the title view is hidden; otherwise it uses Body2. The content description still uses the title with a11y_list_article_card. The only risk is a name mismatch that points at a different resource. The compiler won't catch that if an equally named resource exists elsewhere, so the key check is that nf is the module that owns these IDs.

A test should pin down the visible outcomes. Bind a card with no image and no excerpt and check that the placeholder drawable is shown. Bind saved true and false and check the localized label and the compound drawable for each. Bind with an empty excerpt and check the title text lands in the excerpt view with the headline style and the title view is hidden. Check that contentDescription carries the title. A screenshot comparison before and after would also catch a color swap between primaryColor and primaryTextColor.